The test file and the code it exercises type their callbacks and composable lambdas with opaque single-letter interfaces. The tests should use the standard Kotlin function types and Unit, so the callbacks read clearly and line up with the screens they drive.

At the moment the counter-row test builds its onChange callback as an A3.c_2 and its content lambda as an A3.e_2, and the lambda returns n3.l_2.a. I am moving PackingScreens, ActionRunner, PackingTask and AppScaffold onto kotlin.jvm.functions Function0/1/2 with invoke, and onto kotlin.Unit.INSTANCE, in the same change. Once that happens, CounterRow takes a Function1, so the test's old A3.c_2 callback no longer fits the new signature. The content lambda also needs the Function2 cast so it matches the new type, and its return becomes kotlin.Unit.INSTANCE.

I am keeping the test's logic exactly as it is. It still renders CounterRow("Days", 60, 1, 60, ...) and takes the first restart block as an ActionRunner. It then feeds that runner back in as content. That way it still pins down that the steps stop at min and max, which shows the type swap changed no behaviour. The raw Function1 and Function2 types match how the production code declares them. Other callers of these types probably need the same update, and I still need to check them.